The add-transfer and add-transaction screens each build the dates for a repeating series with their own copy of the same week/month stepping loop. The two copies already differ in small ways, and any later fix to one can easily miss the other. Transfers and transactions should then land on different days for the same settings. I want one shared rule for the copy dates so both screens always agree. That rule covers weekly or monthly steps, the first copy one step after the start, the end day included, and month-end clamping carrying forward. Behaviour seen by users should stay as it is today.

Today `setRepeatedData` in AddTransfer makes two Calendars from the transfer's date and repeat end date. When `getWeekType()` is 1 it steps by `WEEK_OF_YEAR`. When it is 0 it steps by `MONTH`. Any other type gets no copies. It adds one step before the loop, so the first copy lands one step after the start. The loop runs while `AddTransaction.getDate` of the cursor is at most `getDate` of the end, so the end day itself is included. The cursor accumulates, so a start on the 31st clamps to a shorter month, and later copies keep the smaller day. AddTransaction has an almost identical loop. The only real differences are the logging and the comments. The duplication is the problem.

I'll put the stepping in one static method next to `getDate` in AddTransaction. AddTransfer already reaches into that class for `getDate`, so this adds no new dependency direction. A separate utility class or a method on BaseActivity would also work, but it would spread the date logic further for no gain. The method takes the start and end millis, the week type and the step, and returns a list of Calendars. Each caller then wraps every day in its own copy constructor: `new Transfer(transfer, day)` here, and the Transcation equivalent in the other screen. The delete of future copies beforehand stays where it is, and so does the single bulk write afterwards. The per-step debug logs go away.

One subtle point is that the old loop handed the same mutable `startDate` to every `Transfer` constructor and then moved it on. That was only correct if the constructor copies the time out instead of keeping the Calendar. That still needs a look. The helper clones each date it returns, so that question no longer matters. The loop only ends if the step is above zero. Per the existing comment, `saveData` guarantees that, so I'll keep the assumption documented, not guarded.

A test of the helper should pin down the following cases. Every 2 weeks with the end 5 weeks out gives exactly +2 and +4 weeks. An end that falls exactly on a step day is included. A monthly series from the 31st clamps and then stays on the smaller day. A week type other than 0 or 1 returns an empty list. The returned Calendars are distinct objects.